The child avatar in ChildView is loaded through Glide calls with unclear short names (c_2, f_2, and methods like a, b, M, k). This is hard to read and maintain. It should use Glide's documented public API and look the same as before: a circular default_user avatar.

Right now ChildView turns a null uri into an empty string and then runs a request chain: c_2.b(context).a(uri).a(options).a(mimage). The options are built from f_2.M().k().a(R.drawable.default_user).b(R.drawable.default_user). From the call order and the drawables passed in, I read these as circle crop, no animation, placeholder and error. I'll write them as Glide.with(...).load(uri).apply(RequestOptions.circleCropTransform().dontAnimate().placeholder(...).error(...)).into(mimage). The f_2 import becomes RequestOptions.

I keep the fully qualified com.bumptech.glide.Glide reference, since the old code qualified c_2 the same way. The null-to-empty handling stays, so the comment about default_user still holds. ChildView also sets an error drawable, which the other holders don't, and I keep that. The same mapping has to be applied in the other view holders and in BarChartTab, and every use of f_2 and c_2 still needs a look. A test should check that a null or failing uri still shows default_user, cropped to a circle.